The feedback submit flow is written against reactive types and methods with short, opaque names (ab, ag, h, b_2, a, Q and so on) rather than the readable RxJava 2 API. Nobody can tell at a glance what is being flat-mapped, which scheduler results land on, or what holds the subscription, so the code is hard to review and change. I want this screen expressed in the standard, readable RxJava names, in line with the other classes being moved over. What the user sees on submit must stay exactly the same.

Today the submit handler shows a loading message and lazily creates a b_2 container the first time through. Later submits reuse it. It then calls RetrofitClient.api().feedback with ReportBody.create(type, content) and flat-maps the response through an h with method a. On success it returns EmailManager.getInstance().sendFeedback(feedbackType, content).Q(). Otherwise it returns ab.just(response.isSuccess()), which is always false on that branch. The result is observed on io.a.a.b.a_2.a() and subscribed with a ResponseObserver<Boolean>. The logic is sound; the names are the problem.

The mapping is mechanical. The container becomes CompositeDisposable and a becomes add. The function type becomes Function with apply returning ObservableSource<Boolean>. Q becomes toObservable, ab.just becomes Observable.just, and the scheduler is AndroidSchedulers.mainThread(). I could leave the short names and add comments, or put a thin wrapper around them. But ChatService, HomePresenter2 and VoiceRoomPresenter2 are being moved to the same public names, so doing the same here keeps the code base consistent. I keep the explicit cast of the subscribeWith result to Disposable. ResponseObserver is probably a disposable observer, but I do not want to change typing in a rename. I also leave the lazy creation and reuse of the container as they are. Whether the container is disposed when the screen goes away still needs a look.

Imports change to Observable, ObservableSource, CompositeDisposable and Function. Other callers of EmailManager's sendFeedback and of the feedback API may need the same rename. A test should pin down three things. A failed API response emits false and never calls sendFeedback. A successful one forwards sendFeedback's result. Delivery happens on the main thread, and repeated submits go into the same container.